When a visitor opens an object's page and taps its trivia set (for item 1901, "Trivia: tea clippers"), the page should show each question with its answers and score the visitor's choices the way the sets in the Games list are scored. It should show points per answer and a total when the visitor finishes. This needs a test that drives the full app from an item scan through answering, so the per-object trivia flow stays working.

The object page tests already cover the share button opening a ShareFragment, but nothing exercises an object's trivia. I want an end-to-end test in ObjectPageTest. It starts StartApp, runs the full app with the item payload for id 1901, dismisses the "OK" prompt, idles so the page can load, and taps the "Trivia: tea clippers" entry. From there it checks that the question renders with its answers as a single text line, "How many days did the Ariel take from China? | 99 | 150". It then taps "99" and expects R.id.answer_points to read "+10". After "Finish", it expects R.id.points to show "10". Scoring probably goes through the same service the Games list uses, so the test pins down that shared path rather than any local answer check.

One edge case is the device identifier. The answers sent to the service carry ANDROID_ID, and Robolectric provides none, so a null id could break the request or the scoring. Before starting the app, I set Settings.Secure.ANDROID_ID to a fixed hex string through the application's content resolver from RuntimeEnvironment. That needs imports for Settings, RuntimeEnvironment and TextView. The test passes app.texts() as the assertion message, so a failure shows what is actually on screen. If the trivia screen or its scoring doesn't yet behave this way, I still need to check the app code that the test relies on.